The Robolectric harness runs queued service starts, but only when the start intent names its component explicitly. A service started through an action-only implicit intent is silently skipped. Such starts should reach the service that declares the action, matching real Android behaviour, so these code paths get exercised.

Right now the loop drains `getNextStartedService()` and takes the target straight from `started.getComponent()`. An implicit intent, one with just an action, has no component. So `sc` is null, the null check fails, and the service is never built or given `startCommand`. The log line still prints "service started", which makes the skip easy to miss. What's missing is the resolution step the system performs.

I'll ask the app's package manager to `resolveService` the intent. When that returns a `ResolveInfo`, I build the `ComponentName` from `serviceInfo.packageName` and `serviceInfo.name`. When it returns null, I fall back to the explicit component, so explicit starts that don't resolve still run as before. The null check and the own-package check stay as they are, so an action claimed only by another package is still ignored.

A test should start a service by action alone and check that the declaring service's `onStartCommand` runs. It should also confirm explicit starts still work. This probably depends on the manifest's intent filters being registered with Robolectric, which I still need to check.